PreferenceItemView does not build. It imports StyleableAttrs from a package that no longer provides it and calls a LayoutUtils method that is no longer there. It also looks up its checkbox and title views by ids from the Material and Firebase libraries, which is fragile and can fail to resolve. The view should compile against the current library APIs and find its children through the app's own resources.

PreferenceItemView inflates R.layout.preference_list_item and then reads its attributes through StyleableAttrs.PreferenceItemView, which it imports from base.app.core. It pads itself with LayoutUtils.dp2px(context, 14F). Two of its views are looked up by foreign resource ids, com.google.android.material.R.id.checkbox and com.google.firebase.R.id.title, although the layout is its own. The shared helpers have moved. StyleableAttrs now lives in app.equalizer.library, and the conversion method is named dpToPx. The other views in this batch (SeekBarEffect, MyRockerView, Theme, the visualizers) are being moved to the same names, so this file has to follow for the module to compile.

I'm only renaming here: the 14 dp padding value, the attribute indices and the order of inflate-then-find stay the same. For the ids, I'll use R.id.checkbox and R.id.title from the module's own R. I still need to check that preference_list_item actually declares @+id/checkbox and @+id/title. If it doesn't, findViewById returns null and the later setText call would crash. Also, a transitive library id could resolve to the same integer by chance and hide a mismatch, and that's the reason not to keep the foreign references. A test should inflate the view with a title attribute and check that the title text is applied, the checkbox is non-null, and the vertical padding equals 14 dp in pixels.